Blocked-peer checks are scattered: notification verifiers, revoke handling, sharing and contact screens use differently named lookups on two different blacklist types. I want a single cheap, null-tolerant blocked check on the blocked-peer cache, so all of these answer consistently and quickly.

BlackListChecker already keeps `blockedConversations`, a concurrent set seeded at construction and kept current by peer blocked-state events. Its public check `isPeerBlocked(peer: URI)` takes a non-null URI. Callers elsewhere cast `BlackListManager.getInstance()` to BlackListManagerImpl and call `isPeerBlocked2`, `isBlocked` or `isBlacklisted`. One caller already casts to BlackListChecker and calls `isBlacklisted`. I add `isBlocked(peer: URI?)` that answers straight from the cached set by wrapping the peer in a ConversationId. A null peer returns false, so callers that pass `msg.peer` or `type.peer` need no null handling. I keep `isPeerBlocked` alongside it rather than reworking it. The checker's supertype changes from BlackListManager to ChangeMarker.

All those call sites move to the checker's `isBlocked`. ContactProfileFragment switches to `trackPeer` and `removeListener`. I still need to check that `BlackListManager.getInstance()` really returns a BlackListChecker now that it no longer implements BlackListManager. Tests should pin down three things: null gives false, a peer in the seeded set gives true, and a blocked-state event flips the answer. They should also confirm that the ConversationId equality matches how the set is filled.